EmptyParams is becoming a plain Kotlin singleton, so `EmptyParams.INSTANCE` will stop resolving. The API interfaces still use it as the default request body for parameterless calls. They need to reference the singleton directly, so the build keeps compiling and these endpoints still send the same empty-params request.

In CatalogApi, getProfile builds its default body as JsonRpcRequest(EmptyParams.INSTANCE). Callers that pass no request get an empty-params JSON-RPC envelope. The INSTANCE accessor is a Java-style way of reaching a singleton. Once EmptyParams is a Kotlin `object`, the object name is itself the value, so `.INSTANCE` probably no longer compiles from Kotlin. I could keep an INSTANCE alias on EmptyParams to avoid touching callers. That would leave two spellings for one value, so I would rather drop the qualifier at every call site.

The same default appears in WifiApi (getStatus, getDevices, restart), TicketApi (getTicketTypes, getClientPlans, getTicketBusinessCategories) and PaymentApi (preparePayment). All of them need the same edit. I still need to search for any other INSTANCE references outside these interfaces. A test should pin down that a default request serialises exactly as before, with empty params.